PFM font metrics treat the character range as half-open, so the glyph at lastChar is never loaded. With a typical 32–255 range, character 255 reports no glyph and falls back to the default character's width. A font whose first and last characters are equal ends up with no glyphs at all. PFM headers give the last character as part of the range, so both bounds should be included. Then hasGlyph and width lookups work for the final character, and single-character fonts behave correctly. As it stands, text measured with these fonts is wrong.

Right now the class stores firstChar and lastChar from the header and uses them as a half-open range everywhere. The width lookup checks firstChar <= ch && ch < lastChar. hasGlyph has the same test. The glyph table is sized lastChar - firstChar, and it is filled by a loop that stops before lastChar. Since each BoxMetrics reads its width in its initializer, the loop also decides how many unsigned shorts are read from faceOffset. So the last width in the file is never read, and equal bounds give an empty table. In that case the width lookup returns 0 whenever the fallback index is outside the table.

The cause is the reading of lastChar as exclusive, while the PFM format treats it as the last character present. I want an inclusive range in all four places at once. That means the table size becomes lastChar - firstChar + 1, the fill loop runs through lastChar, and both range checks use <=. Another option would be to bump lastChar by one when reading the header and keep the half-open logic. I don't want that, because the stored field would no longer match the file, and the header error message prints the raw values. The header check stays as it is: lastChar < firstChar throws, and equal bounds now give a one-glyph table. The comments about the range, the table size (224 entries for 32–255), and the fallback else-branch need updating too. That else-branch is now reached only when the fallback index lies outside the table, not when the range is empty.

Since the loop reads one more unsigned short, I should check that nothing after the width table assumes the old position. Anything reading later data probably seeks on its own, but that still needs a look. A test should confirm that a 32–255 font reports hasGlyph(255) as true and gives the width stored in the last entry. It should check that characters just outside either bound use the fallback. It should also cover a font with equal bounds that has exactly one glyph.